PagerFragment builds its layout with the bare numbers -1 and -2 as LinearLayout.LayoutParams sizes. Readers have to remember which sentinel means what. The sizes should be written with the named ViewGroup.LayoutParams constants, and the layout should behave exactly as before.

Right now the view-creation code builds a vertical LinearLayout. It adds a PagerSlidingTabStrip when hasIndicator() is true, using LayoutParams(-1, -2). It then adds a ViewPager with LayoutParams(-1, 0, 1), so the pager gets all the leftover height through its weight. In the platform, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is correct, but the magic numbers hide the intent and are easy to swap by mistake. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so nothing changes at runtime.

The pager's height stays 0 with weight 1. That 0 is a real pixel size, not a sentinel, so it keeps its literal form. I need to check that ViewGroup is imported, and it probably already is. No behaviour changes, so there is no new test to write. An existing layout or smoke test that shows the tab strip above a pager filling the rest of the screen is enough to confirm it.